The navigator that starts activities takes parameters named `s`, `i`, `uri`, `flag` and `activity1`. Nobody can tell from a signature what a string or int is meant to carry. A bare `String s` could be a video id, a username, an artist id or a search query. A bare `int i` could be a tab, a playback position or a playlist index. That makes the navigator easy to misuse and hard to review. I want every parameter named for what it holds, with the behaviour left exactly as it is. The same cleanup is going on in the long-click listeners.

Right now each method in ActivityNavigator is a one-line forwarder. It builds an intent through a static factory, such as ChannelActivity.createIntent, PlaylistActivity.createIntent, WatchActivity.createPlaylistIntent, ScreenPairingActivity.newIntent or ResultsActivity.newIntent, and passes the result to activity.startActivity. Nothing in the logic is wrong. The trouble is that the parameter names carry no meaning, so a reader has to follow each argument into the factory to learn what it is. The constructor names its argument `activity1` only to avoid shadowing the field, and then assigns it without `this`.

My plan is a rename with no semantic change. The constructor parameter becomes `activity` and is assigned with `this.activity`, which is the usual form and needs no invented suffix. For each method I take the name from what the argument is evidently used for:
- The Uri for channels becomes `channelUri`.
- The int in the two-argument goToChannel becomes `tabId`.
- The deprecated String overload of goToChannel gets `username`.
- Screen pairing takes `videoId` and `positionMs`.
- Playlist watching takes `playlistUri`, `startIndex` and `authenticate`.
- The boolean in goToPlaylist and watchVideo becomes `authenticate`. This matches WatchActivity.createAuthenticatedVideoIntent.
- watchVideoInPlaylist gets `videoId` and `entryUri`.
- watchArtist gets `artistId`.
- goToSearchResults gets `query`.

Some of these names are inferences from the factory and method names, and I should check them against the factories and the interface being implemented. One is goToChannelStoreCategory's Uri: I am calling it `channelUri` for consistency, but it may really be a store or category URI. Another is whether `positionMs` is truly in milliseconds. If a factory's own parameter names disagree, I follow the factory.

I could also rename the parameters on the navigator interface in the same pass. Java does not require implementation and interface names to match, so this class compiles either way. Keeping them aligned would help readers and is worth a look, but it is not needed for correctness. I am also deliberately leaving method names, modifiers, the @Deprecated marker and argument order untouched. Changing any of those would spread the work to callers, and that is not the goal.

The main edge case in a rename like this is swapping arguments by mistake. watchPlaylist has four parameters of different types, so a transposition there would probably fail to compile. Same-typed neighbours would not be caught that way, so I will check every call site keeps the original positional order. A second edge case is shadowing: once the constructor parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, a compile error, which is why the `this.` qualifier matters. The methods still refer to the field `activity`, and no method parameter is named `activity`, so those references stay unambiguous.

The long-click listeners are getting the same treatment. Their onAction(int, Object) parameters become `position` and `tag`. UploadLongClickListener's comment mentions the old names, so its wording is updated to match while still noting that the position is ignored and that the cast throws for non-Transfer tags.

No behaviour changes, so testing needs no new logic. What matters is that existing navigation tests still pass. A useful guard would start each navigator method with a mock or robolectric Activity. It would then assert that the intent has the component the factory targets and that each extra holds the value of the matching argument. That pins down the argument order the rename could most easily break.